Several profile-setup screens keep their picker options in fields named list1 through list5. Nothing in those names says which list holds education, marital status, income, blood type or housing. Code like `list3.get(bean.income - 1)` or `new OptionPicker(this, list4)` is hard to check at a glance, and a wrong list would go unnoticed. Give each option list a name that says what it holds, in every screen that uses this pattern, with comments and docs to match. What the screens show and store must not change.

In QuickSetUserInfoBySelfActivity2, five private ArrayList<String> fields sit beside the sex list `list`. `list1` holds seven education labels from 高中 to 其他. `list2` holds the marriage labels. `list3` holds eight income brackets, `list4` four blood types and `list5` four housing options. They are filled in one block of the setup code. setPersonalInfo reads them with a one-based index, for example `list1.get(bean.edu - 1)` and `list2.get(edu - 1)` after parsing `bean.married`. The click handler passes them to OptionPicker instances `picker3` and `picker5` through `picker8`. The numbers in the field names carry no meaning. Only the Chinese comments above each block tell you which list is which, and they are absent in the click handler.

That is the real risk. If `list3` is passed to the blood picker by mistake, the code compiles and the slip is easy to miss in review. The same layout is copied into QuickSetUserInfoBySelfActivity3 and QuickSetUserInfoBySelfActivity5. SetUserInfoActivity has the same problem, but only `list1` for education. I want the same names everywhere so the screens read alike.

The code suggests a bigger step: pull the repeated option tables into one shared definition or resource arrays, since education, income, blood and housing are copied word for word. I am not doing that here. The marriage lists differ: this class uses 单身/已婚/未婚, while Activity3 and Activity5 use 单身/离异/丧偶. Merging them means deciding which set is correct and how stored values map to it, and that is a behaviour question. I note it to look at separately. A plain rename to `listEdu`, `listMarriage`, `listIncome`, `listBlood` and `listHouse` keeps every entry, order and index as they are. Each mapping stays as before: stored edu 3 shows 本科, and stored 0 still shows the hint.

The fields are private, so every reference is inside each class. Besides declarations, setup and setPersonalInfo, I need to rename the picker constructors in the click handler. I must also update the Javadoc on setPersonalInfo, which currently cites `list1.get(2)` as the example. In SetUserInfoActivity the comment at the edu lookup mentions `list1` by name, and it needs rewording too, or it will point at a field that no longer exists. I should search each class for any leftover `list1`–`list5` text in comments and in any code beyond the parts I have checked, including the `setOnOptionPickListener` bodies. I should also check the other activities with the same pattern that I have not opened yet.

The existing edge behaviour stays as it is, and I should not lose sight of it. A stored value above the list size, or a non-numeric `married` or sex string, still throws in setPersonalInfo, as the Javadoc says. The rename does not touch that. The sex list `list` keeps its name for now because it is not one of the numbered ones. Picker offsets and selected indexes are unchanged.

A compile is the main proof of the rename. A focused test should still pin the mapping that the names now make explicit. It should call setPersonalInfo with edu 3, income 1, blood 4 and house 2, and expect 本科, 3000以下, 0型 and 与父母同住. For Activity2 it should also expect married "2" to show 已婚. A zero for each field should leave the hint text in place. That catches any list swapped during the rename.